The reload buttons on the rooms screen (own, recent, official, game and hot) each carry their own click lambda with a made-up section name. refreshRooms then translates that name back to what the server and data source use (own_rooms, recent, official, game, random). This is a second, hand-kept mapping next to the filter actions that already exist for these sections, and it can drift from them. Each reload button should behave exactly like the matching section filter. The progress text should name the server section, for example "Refreshing random rooms..".

Right now every reload button calls refreshRooms with a string such as "recent_rooms" or "hot_rooms". refreshRooms builds the progress message from that string. It then uses a when block to turn it into the key the server expects: "recent_rooms" becomes recent, "official_rooms" becomes official, "game_rooms" becomes game, "hot_rooms" becomes random, and anything else, including "own_rooms", passes through unchanged. That key goes to loadSpecificCategoryRooms and RoomListUpdateHandler. So the naming lives in two places, and the user sees "hot_rooms" in the progress text.

The project already has filter action classes for these sections: OwnRoomsFilterAction, RecentFilterAction, OfficialFilterAction, GameFilterAction and RandomFilterAction. I want to pass an instance of each, built with this fragment, straight to setDebouncedClickListener. refreshRooms then receives the server key directly, and the translation table can go. I prefer this to keeping the lambdas and just fixing their strings, because then the reload buttons and the filters share one source for each section's key. The hot button maps to RandomFilterAction, since its server section is random.

I still need to check several things in those action classes. Each one has to be usable as the debounced click listener. Each has to end up calling refreshRooms, or doing something equivalent with shouldRefresh set to true, using exactly own_rooms, recent, official, game or random. refreshRooms is private, so I need to see how they reach it. The own_rooms check for the favorite rooms message still works, because that key is the same in both naming schemes. The other messages now read "Refreshing recent rooms..", "Refreshing random rooms.." and so on, and I am updating the example in the comment to match.

A test should pin down that each of the five buttons leads to loadSpecificCategoryRooms with the matching server key and shouldRefresh true. It should also check that RoomListUpdateHandler receives the same key, and that the progress text reads "Refreshing favorite rooms.." for own_rooms and "Refreshing random rooms.." for the hot button.